On a course's detail page, the home tab has a share entry in the course title area, but tapping it does nothing. A user who owns a course and wants to pass it to a friend has no way to open the share dialog from that tab, and so cannot copy the course's link. Tapping share should open the app's usual share dialog for the course, and choosing to copy the link should put the course's share link, carrying the signed-in user as inviter, on the clipboard. The home tab's description should also list share among the things it holds.

The home fragment wires click listeners in its setup: customer service goes to handlerService, the free-listen button and the try-listen row go to handleListenerClick. Then it loads the course data, refreshes, and loads the discount rows. The title area's shareLayout gets no listener, so the view is there but inert. The fragment already has a shareViewModel with getShareInfo, and the binding helpers include a showShareDialog that takes a CourseDetailActivity. So the missing piece is only the wiring, and I don't need to build anything new.

On click I observe shareViewModel.getShareInfo() with viewLifecycleOwner and pass the result to showShareDialog, casting requireActivity() to CourseDetailActivity. That is the same cast style the fragment already uses for BaseActivity with loadCourseData. I fetch the share info on tap rather than up front, so the link reflects the current course and user at the moment of sharing. One thing I'll watch: each tap adds another observer on the returned LiveData. If getShareInfo hands back a shared LiveData instead of a fresh one, repeated taps could stack dialogs, so that needs a look. Using viewLifecycleOwner at least means the observers go away with the view. The cast to CourseDetailActivity also assumes this fragment is only ever hosted there. That holds for the detail page but is worth keeping in mind. I need two new imports, CourseDetailActivity and showShareDialog, and the class comment should mention share.

For the test, the share layout sits in the price row, which gives way to the cart bar while the course can still be bought. So the test signs a user in, adds a course, and makes the user own it before opening the page, so that shareLayout is reachable. It taps share, waits for a showing ShareDialog, and taps "复制链接". Then it asserts the clipboard holds the share URL with courseId, tagId equal to the course id, type DETAIL, and inviter equal to the user id.